The game event payload classes compare their wrapped fields and guard their constructor arguments through a helper with an unclear name, `k_2`, called as `a` and `b`. Nobody reading `equals` or a constructor can tell what these calls do without looking them up, and the code depends on that helper's package. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality results, and the rejection of null arguments with the parameter name, should behave exactly as they do now.

Every event class in GameEvents that overrides equals follows the same pattern. `equals` returns true on identity. Otherwise it checks `instanceof` for the same event type and then compares the wrapped fields through `k_2.a`. This covers `roomGameInfo`, `rsp`, `gameRoomInfo`, `matchResult`, `gameInfo` together with `resultBean`, `gameResult`, `status` and `message`. Several constructors, including those of OnBroadcastGameRoomInfoChanged, OnGameMatchResult, OnCreateGameRoomResult, OnGameResult, OnGameLifeStatusChanged and OnGameChairChanged, call `k_2.b(value, "name")` before assigning the field. From how they are used, `a` is almost certainly a null-safe equality and `b` a non-null argument check that carries the parameter name. The opaque names are the whole problem. The logic is fine, but it is unreadable, and it ties this file to `e.f.b` for no clear reason.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Calls to `k_2.a` become `Intrinsics.areEqual`, and calls to `k_2.b` become `Intrinsics.checkParameterIsNotNull`, keeping the same string literals. These are the standard helpers for exactly these two jobs, and their names say what they do.

There is an alternative in plain Java: `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would match the equality semantics. However, `requireNonNull` throws a different exception type with a different message than the Kotlin parameter check. Any caller or test that relies on the current failure would then see a change. So the Kotlin helpers are the lower-risk choice, provided that `k_2.b` really matches `checkParameterIsNotNull`. I still need to open `k_2` and confirm that both methods behave like their Intrinsics counterparts before I call the swap behaviour-preserving.

The edge cases are null fields in `equals` and null constructor arguments. `areEqual` treats two nulls as equal and one null as unequal, which I expect matches the current helper. For the classes whose constructors check their argument, the field can't be null anyway. OnRoomGameInfoGet and OnUserLastGameStateGet don't have constructor checks in the parts I'm editing, so null comparison matters more there. Two pieces stay exactly as they are: the identity short-circuit and the `instanceof` guard. hashCode isn't touched. Per the class comment, apart from the classes with no overrides it is built from the wrapped fields, so it should remain consistent with the new `equals` as long as `areEqual` delegates to the field's own `equals`.

Beyond this file, other classes probably import `e.f.b.k_2` as well. I'll search for remaining usages so the helper can eventually go, or at least so I know who still depends on it. The Kotlin stdlib has to be on the compile classpath for `Intrinsics` to resolve. It likely already is, but I'll check the build configuration. The import switch at the top of the file is the only other edit needed here.

Tests should pin down equality and the constructor checks. Two instances wrapping equal payloads compare equal both ways and share a hashCode. Different payloads compare unequal. A different event type is never equal. For OnRoomGameInfoGet and OnUserLastGameStateGet, a null wrapped value is equal only to another null. Each checked constructor should reject null, with the exception message naming the parameter, such as "gameRoomInfo", "matchResult", "gameInfo", "resultBean", "gameResult", "status" or "message".